Callers that clip a vector group or redraw a text node have no shared helper today. A vector group's clip has to be built from the union of its path nodes. A text node also needs a way to be flagged so that the copied chain walk draws it again.

Right now CoroutineScopes only has the scale computation that ends in the Math.min of the packed width and height ratios. Nothing in it builds a group's clip path or marks a text node as dirty. Callers in the vector drawing code need a clip made from every path node in the group. The text code needs its drawing side to mirror CoroutineUtils.invalidateLayout, which sets needsUpdate on the TextNode.

For the clip, I rewind the target PlatformPath first, so the clip from an earlier frame doesn't carry over, and then addPath each node. PlatformPath extends android.graphics.Path, so the union works directly. An empty list should leave an empty path.

The nodes arrive in an untyped List, so each cast to android.graphics.Path assumes the list holds only paths. The callers probably need a look to confirm that.

For the dirty flag I set needsUpdate, the same field the layout helper uses. That keeps the draw and measure walks consistent.

Tests should check three things: the rewind actually clears the earlier content, several paths combine, and needsUpdate becomes true.